When a user's nickname contains a dollar sign or backslash, for example "ゆう$1", the book list titles do not show the nickname as written. Instead the substitution garbles it or fails. Titles that fill in the nickname should show it exactly as the user entered it.

BookAdapter builds each title by calling String.replaceAll on the literal token $%INAME%$ and passing the self profile's nickname as the replacement. replaceAll reads its replacement argument as a pattern-replacement string. A "$1" in the nickname is taken as a group reference, and since the token pattern has no groups, the call probably throws. A stray backslash is treated as an escape. The fix is to wrap the nickname in Matcher.quoteReplacement so it is inserted literally. Switching to String.replace would also work, but the quoting keeps the regex calls the same as they are elsewhere. The age is an integer, so its replacement is left alone.

The same nickname substitution happens in HistoryAdapter, MenuListAdapter and FortuneDetailFragment, so those need the same quoting. A test should register "ゆう$1" and check that the book row title contains "ゆう$1さんの".